In the order-creation screen, local variables in the fare calculation and in the route-plan result handling have names that say nothing: `parseInt`, `i1`, `ss`. A maintainer wants them renamed to say what they hold, a car-model id, its index, and a route distance in metres, so the code is easier to read. Behaviour must stay exactly the same.

In `count()`, `ps_cx_id` is parsed into a variable called `parseInt`. That name repeats the method it came from and tells the reader nothing. Then `i1` holds that value minus one, which is presumably a zero-based position into the car-model list, and it is turned into the string `s` for logging and later lookup. In the route-plan callback, `ss` holds `route.getDistance()`, which the comment says is in metres, before it is divided by 1000 and formatted with one decimal into `gl`. I will rename these to `carModeId`, `carModeIndex` and `distance`.

This is a purely local rename. I keep every expression, the log tags and the log text the same, including the literal "ss====" prefix, so log output does not change. Nothing outside these methods refers to these locals, so nothing else needs editing. I also need to check that the new names do not collide with fields or other locals in scope. There is no behaviour to test beyond confirming that it still compiles and that fares and distances come out the same as before.